The stored preferences class is still written against the old DataStore key factories, `stringKey` and `booleanKey`. The newer DataStore preferences API provides `stringPreferencesKey` and `booleanPreferencesKey` for this, and this file needs to be on that API. Every stored preference (environment id, detailed logging, last config user JSON, last flexible version, email-link sign-in address, snap tutorial shown) must keep reading and writing exactly the values already stored on users' devices. Nothing about the app's behaviour should change, and no user should lose a saved setting.

Today `StoredPrefsImpl` builds each `StoredPrefImpl` lazily from `stringKey(...)` or `booleanKey(...)`, imported from `androidx.datastore.preferences.core`. There are six such properties: `environmentId`, `lastConfigUserJson`, `lastFlexibleVersion` and `signInWithEmailLinkAddress` are strings, and `enableDetailedLogging` and `snapTutorialShown` are booleans. The key factories I need to move to are `stringPreferencesKey` and `booleanPreferencesKey`. This is probably tied to a DataStore version change happening alongside, though the build setup is something I still need to check.

The fix is a straight swap of the two imports and the six call sites. The doc comment above the keys says the key names are the on-disk names and renaming one leaves its stored value unreadable. So the literal strings stay exactly as they are: "environmentId", "enableDetailedLogging", and the rest. I also keep each key's type, String or Boolean. Choosing the wrong factory would fail to compile, because `StoredPrefImpl` is typed against the declared `StoredPref<String>` or `StoredPref<Boolean>`. I'm not adding an alias or a migration layer. The key identity is the name, so values written under the old factories should still resolve under the new ones. The `lazy` wrappers and the `edit` import stay unchanged, because `edit` keeps its name.

`StoredPrefImpl` and the rest of this class may also touch DataStore APIs that changed, such as reading `data` or handling the `Preferences` map. I still need to look at those parts of the file and fix whatever no longer compiles. A useful test writes each pref with the old build and reads it back with the new one, or at minimum writes and reads every key in an in-memory DataStore. It should assert that the on-disk key names exactly match the six literals, so a later rename can't slip through unnoticed.